Nothing in the tests checks the daily photo notification's behaviour. It should post only once our keyboard is the default input method. Once posted, it should open the home screen when tapped and schedule a repeating daily alarm. Without a test, any of these can break unnoticed, and users would either be nagged before setup or never reminded again.

The background tests already check that opening the editor leaves no alarms scheduled when a ShowPhotoNotification pending intent exists. Nothing drives showNotification itself. To check that it waits for the keyboard, the test needs to make our IME the enabled default. The helper that does this, enableKeyboard, is a package-private static in the Start walkthrough. I will move it onto KeyboardHost so both tests share one copy of the "what the user does in settings" step, and not paste it into a second file. Start then calls KeyboardHost.enableKeyboard, and its imports for ComponentName, Settings, InputMethodInfo, InputMethodManager and Collections move over with the helper.

The new test sets the service up with Robolectric and calls showNotification before enabling the keyboard. It asserts that the shadow NotificationManager holds no notifications. It then enables the keyboard and calls showNotification again. The first posted notification's contentIntent should resolve to HomeActivity. The next scheduled alarm should have an interval of AlarmManager.INTERVAL_DAY, which pins down that the alarm repeats daily.